Several request-logging calls wrap values that are already strings in pointless conversions, such as prefixing an empty string or calling String.valueOf on a toString result. This is noise that hides intent and invites copying. The logging should pass the strings directly, and the log output should stay the same.

In Profile, the delete-account path and the edit-profile path both log the request body as "" + jsonParams.toString(). toString already returns a String, so concatenating an empty string adds nothing. The same habit shows up elsewhere in the project, as String.valueOf(obj.toString()) in the contact screens and as "" prefixes in the forgot-password fragment. There is one behavioural edge to check. String.valueOf(obj.toString()) and "" + x.toString() still throw if the object is null, because toString is called first, so dropping the wrapper cannot add a new null failure.

I am keeping each Log call where it is, with the same tag and the same level. The editPro.php body log stays behind the has("proPass") guard, so a body that carries a password is still not logged. I am also not switching to a logging helper, which would be a larger change than this cleanup needs. A test is hardly warranted. At most, a check that the logged text is unchanged would do.